EssentialSuperAEMContentService uses opaque annotations and imports (`Jg.a_2`, `Jg.o`) in place of Retrofit's standard HTTP annotations. A reader cannot tell that it posts a request body to the content endpoint. Express the interface with the standard Retrofit vocabulary so its HTTP behaviour is clear at a glance.

The interface declares one suspend call, getEssentialSuperContent. It targets "retail/contentservice.edge/v1/content", takes a CQ5CopyRequest and returns Response<EssentialSuperContentResponse>. The method carries `@o` and its parameter carries `@a_2`, both imported from `Jg`. From the path and parameter type I read these as a POST method and a request body, but the names say nothing. I swap in retrofit2.http.POST and retrofit2.http.Body. The path, parameter, return type and the existing retrofit2.Response import stay as they are.

The sibling content services (ESAEMContentService, NonESAEMContentService, GeneralInsuranceContentService, SurePayService and others) hit the same endpoint and get the same treatment. This file should match them rather than keep its own aliases. No behaviour should change. A test can pin that down by checking, against a mock server, that the call sends POST to that path with the serialized CQ5CopyRequest as its body.